The PushSdk interface declares its methods with misleading parameter names. Examples are `content` for a Context, `title` for an Int, `receiver` for a Location, and `region` for what is really an order id. Implementers and callers cannot tell what to pass. The names should describe the actual order and notification values.

PushSdk currently names its parameters in ways that contradict their types and purposes. In sendLocationNotice and sendDetailNotification the Context is called `content` and the String is called `data`. An Int is called `title`, a Boolean `receiver` and a Location `receiver` or `receive`. bindAlias and unbindAlias take `i` and `region`. The region name is especially misleading next to getRegion(), because that String is really an order id. I am renaming the parameters to context, orderId, isAppointment, isPool, transportType, type, orderCancleType and location. Types and order stay exactly the same, so the interface's binary shape does not change.

Kotlin callers that pass named arguments will break, and implementers that override with different names will get warnings. I still need to look through the project for both. The "Cancle" spelling is unclear, but I keep it as written. ShareListener.onShareComplete gets the same treatment at the same time: `content` becomes `orderId` and `mode` becomes `requestCode`. No behaviour changes, so the only useful check is that everything compiles, plus any existing notification or alias tests still passing.